The drawable and bitmap helpers in this utilities file import three library classes under aliases that hide what they are. VectorDrawableCompat is imported as CustomVectorDrawable, AppCompatResources as ResourceLoader, and MaterialColors as ThemeAttributes. Anyone reading the code, or a KDoc link such as the one on the bitmap-to-drawable helper, ends up thinking these are project types. Searches for the real AndroidX and Material class names also miss these call sites. I want the file to refer to these classes by their real names everywhere, with no change in behaviour.

Today the file imports VectorDrawableCompat, AppCompatResources and MaterialColors through `as` aliases and uses only the alias names. ResourceLoader.getDrawable is called in getDrawableResByName to check that an identifier resolves. It is also called in getBitmapOrNull and in Context.getDrawableOrNull. In getScaledBitmapOrNull the check `drawable is CustomVectorDrawable || drawable is VectorDrawable` decides whether to render at intrinsic size and then scale, or to subsample while decoding. makeBitmapFromText reads the stroke colour with ThemeAttributes.getColor on the colorPrimary attribute, falling back to 0. The alias names suggest a custom vector drawable, a custom loader and a custom theme helper. None of these exist, so the aliases mislead readers.

The fix is to drop the aliases and import the classes under their own names. I could instead rename the aliases to something more accurate, but that still leaves an indirection for readers and search tools to get past. None of the real names clash with anything else imported here, as far as I can tell. VectorDrawable, the platform class, is a different simple name from VectorDrawableCompat, so both `is` checks stay unambiguous. That means plain imports work and an alias adds nothing.

Every reference has to move with the imports, or the file stops compiling. That covers the three getDrawable calls, the type check in getScaledBitmapOrNull and the getColor call in makeBitmapFromText. Two non-code references need the same care. One is the comment in ImageView.invalidateVectorCache that names the non-VectorDrawable type. The other is the KDoc link in the documentation for the bitmapToCustomDrawable parameter. The KDoc link matters most. If it kept [CustomVectorDrawable] after the alias is gone, it would become an unresolved reference in the generated docs without any compile error to flag it. Since aliases are file-local in Kotlin, other files should not be affected. Still, I will search the project for these alias names in case someone declared the same alias elsewhere or copied the comments.

Behaviour must not change. The substitution is purely lexical, so every call still goes to the same library method with the same arguments. That includes the runCatching wrappers and the resourceIdCache bookkeeping in getDrawableResByName. The instance check in getScaledBitmapOrNull still matches the same classes, so vector drawables from AppCompat or the platform still take the render-then-scale path. Raster resources keep being subsampled. The fallback colour of 0 in makeBitmapFromText stays.

Because this is a rename, tests only need to confirm that nothing moved. A useful check loads a vector resource through getDrawableOrNull on a pre-Lollipop-style path, where AppCompat may return VectorDrawableCompat. It should then assert that getScaledBitmapOrNull returns a bitmap of the requested width. Another check confirms that getDrawableResByName returns 0 for an unknown name and a non-zero id for a known one. A compile of the module and a KDoc build cover the rest, with the KDoc build catching any stale link.